Screens that hand a selected item back to their caller each spell out the result key "intent_primary_key1" by hand. The coupon picker also force-casts its coupon to Serializable, which only fails at runtime. Callers should receive the chosen coupon exactly as today, under one shared key, with the type problem caught when building rather than on device.

Right now, when a coupon row is tapped, CouponActivity builds a result Intent, puts the coupon under the literal "intent_primary_key1" with `coupon as Serializable`, and calls finishOk. The same literal is repeated across other screens such as SelectAddrActivity, KoufeiActivity and SelectLocationActivity. A typo in any one of them would silently break a caller. The cast also hides the type question: if CouponModel ever stops being Serializable, it throws only when a user taps a coupon.

I'll switch to the shared key, Constants.KEY1. I need to confirm it holds the same string, so callers that still read the old key keep working. I'll also drop the cast and the java.io.Serializable import. Then putExtra's overload is chosen at compile time from CouponModel's declared type, and a model that is neither Serializable nor Parcelable fails the build. I still need to check CouponModel. If it implements both Parcelable and Serializable, the call is ambiguous. If it is only Parcelable, a caller reading it with getSerializable would get null. A test should show the tapped coupon comes back intact from the result extra under that key.